The comments in the task adapter's click handling say "type 0" and "type 1", but the code decides what a click does from the task's action value. A reader can easily think a separate type field drives the state changes, or go looking for one. The comments on the state list, the click branches and the progress helper should name the field that actually decides the behaviour. Nothing the app does should change. This is documentation only, so that the next person who edits the logic reads it correctly.

In onTaskClicked, a locked task shows the "还未到任务时间" toast and returns. After that the code branches on item.action. When action is 0, one tap moves the state from 0 straight to 2, and a second tap claims. When action is 1, state 1 waits for an ad view through advanceProgress. State 2 moves to 4 so that onBindViewHolder shows "已领取" and not "已完成", and then listener.onClick receives item.reward. Any other action value calls describe(false, …) and reports 0 through listener.onClick(0). The Javadoc on onTaskClicked, the inline comments and the Javadoc on incrementProgress all call this discriminator a "type". That word does not match the condition the code tests, and the comments are the only explanation of what the numbered states mean.

I could rename the field to type instead so that it matches the comments. But action is probably a field on TaskBean.TaskItem that is filled from server data, so renaming it would reach past this class. I would also have to check whether TaskItem already has a type field with a different meaning, and that still needs a look. Fixing the wording in the comments is the smaller and more accurate change. The words I change are "type 0", "type 1", "type 1 task" and "task type", each to refer to action. The state numbers and the described transitions stay as they are, because they already match the code.

No executable line changes, so the behaviour is the same and no other file needs to change. No new test is required. If the state machine lacks coverage, a useful test would check three things: that action 0 goes from 0 to 2 in one tap, that action 1 ends in state 4 after a claim from state 2, and that an unknown action reports 0 and leaves the state alone.